The launcher's base view no longer builds against the rest of the project. The drawer views, the main pager, the grid metrics, the desktop pager, the swipe-down panel and the popup's click handler have all been reorganised and renamed, but this view still refers to the old names. Its popup list is also given a layout manager in a form the RecyclerView library does not accept. The view should compile and behave as before: the long-press popup, folder dismissal, swipe gestures and dropping onto a free cell. Its own public methods should use the names its callers now expect. The swipe direction should also start in a defined "no gesture" state rather than being unset.

LauncherBaseView is the top-level frame that hosts the drag layer, the long-press popup list and the vertical swipe handling. Right now it reaches into collaborators under names that no longer exist: the drawer's grid and list views as HighlightView and SelectionView, the main pager as Launcher.wallpaperPager, the row metric as pageHeight, and the popup's click handler as ItemClickListener. It also calls the desktop pager's setCurrentPage, the swipe-down panel's updateOnMove and BitUtils.flagsOf. OverlayManager now types highlightView as AppGridView and selectionView as AppListView, so the old types cannot even be assigned. I am repointing every reference at the current names.

The popup recycler is the one real API misuse. new LinearLayoutManager(1) matches no androidx constructor, because every one of them needs a Context. I am passing the context the view was constructed with, together with RecyclerView.VERTICAL and reverseLayout false. I spell out the orientation instead of relying on the Context-only constructor so the intent is explicit. The popup must stay a plain top-to-bottom list, since its height is budgeted at 46dp per entry.

This view also exposes methods that other code calls by name, and callers now use the newer names. So createPlaceViewAnimator becomes createMoveAnimator, registerDragTarget becomes addDragListener, and updateDragTargetState becomes setDropTargetActive. Their bodies stay as they are. The animator still sets placeViewAnimating and animates x and y from startX and startY. Registration still ignores null and replaces any existing entry. I could keep the old names as forwarding aliases, but that would leave two names for the same thing. I would rather fix every call site, so I still need to search the project for any remaining callers of the old names.

A few renames carry meaning beyond spelling, and I want to check them. The list view's reset field is now selectedIndex rather than selectedPosition. It is still set to -1 on dismissal, alongside the grid view's selectedIndex. In the fallback that moves the popup below the item when it would go above the screen, the value used is a row height. The comment should say columns * rowHeight so it matches the formula. BitUtils.ordinal replaces flagsOf when choosing menu entries. The switch cases start at 0, which suits an ordinal. I still need to confirm that ordinal maps item types in the same order the cases assume, otherwise the info, edit and uninstall entries will go to the wrong kinds of item.

gestureType was left null until a move classified the gesture. The checks shown compare it with ==, which tolerates null. Any switch over it elsewhere, or a reset path that expects a value, would probably fail before the first move. Starting it at SwipeDirection.SWIPE_NONE gives a defined idle state at no cost. I need to check that SWIPE_NONE exists in the enum and that the end-of-gesture code resets to it, not to null.

A test should pin down the following. A fresh view reports SWIPE_NONE. The popup recycler has a vertical LinearLayoutManager that is not reversed. When the popup is dismissed in folder mode, the main pager becomes visible again, inFolder clears, and both drawer views end with selectedIndex -1. A popup that would overflow the top is moved below the item using the rowHeight formula. Dropping with no free cell adds a page and moves the desktop pager to the last page.